The add-member bottom sheet ignores its custom dialog style. The style is applied only after the view already exists, so the sheet shows with default styling. Adding a member also gives the member list the wrong insertion position, one past the new item. The sheet should appear with its intended style, and new members should animate in at the correct row.

Right now `setStyle(STYLE_NORMAL, R.style.DialogStyle)` is called in `onViewCreated`. By then the dialog and its theme have probably already been built, so the call has no visible effect. The style has to be set before the dialog is created. I'll override `onCreate`, call super, and set the style there. That leaves `onViewCreated` as only the super call, so I keep it as it is for now.

In `showNewMemberAdded`, the member is already appended to `requestBody.fnf_members`. The new item's index is therefore `size() - 1`, but `notifyItemInserted` gets `size()`. That is one past the end. It disagrees with the `scrollToPosition(size() - 1)` right below it and can confuse RecyclerView's animations or consistency checks. I'll pass `size() - 1` and correct the doc comment, which describes notifying position 3 with three members.

I'm assuming the adapter maps list index to position directly, with no header offset. That still needs a quick check.

A test should confirm two things. First, after adding to an empty list, the insert notification targets position 0. Second, the sheet renders with DialogStyle.